The messaging screens (conversations list and conversation) need to ask for runtime permissions such as camera, gallery access and notifications. Today the hosting messaging activity offers no way to do this. Screens hosted in it should be able to ask for a permission and learn whether the user granted it, so features like attaching photos can work.

MessagingActivity today only sets a FrameLayout container and commits the conversations list fragment into it. It has nothing to do with permissions. There is a PermissionRequester, a lifecycle observer that registers a single-permission launcher under a fixed key when its onCreate runs. Nothing uses it yet. Its override is currently named e instead of onCreate, so the registration probably never happens. It also keeps its callback private and has no public way to launch. I plan to create the requester as a property of the activity, built from activityResultRegistry and the activity, and add it as a lifecycle observer at construction. That way registration happens in onCreate before STARTED, which the registry requires. A thin requestPermission on the activity forwards the permission string and callback.

The requester also needs a few changes. Its onCreate must be a real override. It needs a requestPermission that stores the callback and launches, and the callback must be readable so ResultCallback can pass the Boolean on. PermissionsCallback becomes a typealias for (Boolean) -> Unit.

One edge case: the launcher is null until onCreate has run, so an earlier request silently does nothing. A second request before the first answer replaces the callback.

Tests should check three things: the launcher is registered once the activity is created, a grant or denial reaches the callback, and a null callback does not crash.